The search screen's voice input is wired more awkwardly than it needs to be. The microphone icon is looked up, stored and given its own click handling, even though the surrounding voice area is already clickable and does the same thing. Starting voice recognition also treats the setup step's return code as a failure signal, with its own "语音功能暂时无法使用" toast. Tapping the voice area should simply start recognition through that one clickable area, and whether recognition works should be decided when it starts. Search behaviour must stay the same.

Today SearchActivity keeps two references for the voice control: rl_yu_yin, a RelativeLayout, and iv_yu_yin, the ImageView inside it. Both get `this` as their click listener, and onClick sends both R.id.rl_yu_yin and R.id.iv_yu_yin to startYuYin(). The container already catches the tap, so the image's field, lookup, listener and case label add nothing. I drop them and leave rl_yu_yin as the only entry point. The ImageView import may still be needed elsewhere in the class, so I need to check that before removing it. I also need to confirm the layout's id is no longer used by anything else, because a dangling R.id reference would break the build.

In startYuYin(), when voiceRecognizer is null the code creates a VoiceRecognizer and calls init(this, "obrania"). A nonzero return clears the field, shows "语音功能暂时无法使用" and returns. I plan to call init and then attach the listener directly. The code still reports failure at the point that matters, because the branch on voiceRecognizer.start() == 0 stays as it is. The risk is init's contract. If a nonzero return can still mean the recognizer is unusable, the instance will be kept and every later tap will go straight to start(). I need to confirm what init returns now, probably in VoiceRecognizer itself, and that start() fails cleanly on a recognizer that did not initialise.

Several test classes are also being tidied. Their local text() and started() helpers go away, and they call shared ones instead, probably on AppTestCase. A search test should pin down that clicking rl_yu_yin reaches startYuYin, and that the text-search flow into SearchResultActivity is unchanged.